Callers that hold a click action as a ValueSupplier3 cannot use the chip helpers, because Chip only takes a Function0 callback. The playlist screen needs chips whose click runs such an action, without every call site wrapping it by hand.

Today ChipComponents.Chip passes a Function0 straight into ChipWithOptions, so a click must be a Kotlin lambda that returns Unit. The playlist screen's actions are ValueSupplier3 objects that expose get(), and they do not fit that parameter. I'll add a sibling entry point that takes the ValueSupplier3. It builds a Function0 that calls onClick.get(), ignores the result and returns kotlin.Unit.INSTANCE, then hands everything else unchanged to ChipWithOptions, including the composer and the three changed masks.

I could make every call site build that lambda inline. Wrapping it in one place matches the backHandler helper being added in ArrayUtils, which adapts onBack the same way. Chip's own parameter names are unclear (clock, alignment, textStyle), so the new method uses clearer ones: palette and interactionSource. The argument order stays the same so the two remain interchangeable.

One catch: the lambda is a new object on every recomposition, so any skipping that ChipWithOptions does on parameter equality probably won't hold for it. I'd want to check whether that matters. A test should pin down that clicking the chip calls get() exactly once, and that a chip with enabled false does not call it.